The adapter and listener classes in the game list screens use meaningless parameter and local names such as `i`, `i2`, `f`, `list`, `arrayList`, `obj` and `webViewStr`, along with misleading ones like `fragmentActivity`. To learn what a value is, a reader has to trace where it comes from, and this makes review and maintenance of the RecyclerView, ViewPager and WebView callbacks slower and easier to get wrong. I want these names to state their role, for example position, view type, item list or URL. Behaviour, signatures and call sites should stay the same.

In `BannerAdapter` the constructor takes `list` and `fragmentActivity` and stores them in `banners` and `activity`. `onBindViewHolder` takes an index `i`, which it uses three times: to read the small icon, to read the game name, and to build the `BannerClickListener`. `onCreateViewHolder` names its view-type argument `i` even though it ignores it. Nobody can tell from these names that one `i` is an adapter position and the other a view type. The same pattern repeats in `GameSortAdapter`, where `onCreateViewHolder` actually branches on `i != 0` to choose between the ad holder and the detail holder. It also appears in the click listeners, `PreviewPageChangeListener`, `TabPagerAdapter` and `SameViewWebViewClient`.

I will rename only. The names come from the framework's own conventions: `position` and `viewType` for RecyclerView, `position`, `positionOffset`, `positionOffsetPixels` and `state` for the ViewPager callbacks, and `url` for `shouldOverrideUrlLoading`. Constructor parameters take the names of the fields they fill, so `this.banners = banners` and `this.activity = activity`. The oddly named overrides in `TabPagerAdapter` (`d`, `n`, `o`) and fields such as `u`, `v` and `x` on `PreviewActivity` keep their names. Renaming those could break the overrides or the other classes that use them, so I leave them alone and rename only their parameters.

The listeners copy fields into locals (`bannerAdapter`, `i`, `records`), and that copying adds nothing. Their `onClick` methods can read `adapter` and `position` directly. In `GameSortClickListener` the local `records` is exactly the field it shadows. The existing comments stay, including the notes about the `MainActivity` cast and the `FLAG_ACTIVITY_NEW_TASK` requirement. Parameter names are not part of a Java signature, so no caller changes. I should still check the other changed files for a local name that collides with a new parameter name. No new test is needed. The existing build and adapter behaviour should pass unchanged, and a quick manual tap on a banner and a sort item confirms the right URL still opens.